Several identifiers in the utility code and nearby classes are misspelled or misleading. The cache-directory accessor is spelled "Cash", and the analytics trace method calls its event-selector parameter "wait", which suggests a delay rather than an ID. Related classes have similar typos and odd names. This makes the code harder to read and search. I want these names corrected so they say what they mean, with no change in behaviour, and every caller and test kept compiling.

The utility class exposes getCashDirectory, which returns the activity's cache directory path with a trailing slash. "Cash" is a typo for "cache", and it is public, so renaming it means updating every caller. The test in StringsAndFilesTest asserts the trailing slash and has to switch to the new name. Other callers probably exist and still need a search. The int overload of traceLog takes a parameter named wait. Its value is compared against 1 through 10 to pick an action/event pair, so it is plainly an identifier. Renaming it to id, and updating the Javadoc that describes it, makes the branches read correctly. Parameter names are not part of the call signature, so callers of traceLog are unaffected. I am choosing renames over wrapper methods or deprecated aliases because this is pure cleanup, and keeping the old misspelled name alive would defeat the purpose.

The same pass covers similar names elsewhere. In SoundManager, soudFile and soudName become soundFile and soundName. In App's uncaught-exception handler, paramThread becomes thread. In SurfaceViewStub, currentMaxTileout becomes currentMaxTimeout. Its FLAG_KEEP_SCREEN_ON field becomes keepScreenOn, so it no longer looks like the WindowManager.LayoutParams constant it toggles. In VideoViewPilots, coordValue becomes id. Any uses of these names outside the hunks still need a look. No logic changes, so the existing test only needs to call getCacheDirectory and keep checking that the path ends in "/".